When a fragment listener registers or unregisters a listener while it is being notified, or another thread changes the listener set during a notification, notification can fail partway and later listeners are skipped. Listeners should be able to change registrations at any time without breaking the notification in progress.

`ListenerNotifier` keeps its listeners in a `Collections.synchronizedList` around an `ArrayList`. `notifyResumed` and its siblings iterate that list with a for-each loop and do not hold the list's lock. The wrapper only synchronizes single calls, not iteration. A listener that removes itself, or adds another listener, from inside its callback therefore makes the iterator throw `ConcurrentModificationException`. A concurrent add from another thread can do the same. The per-listener try probably does not catch this, because the exception comes from the iterator rather than from the listener, so the remaining listeners are never called.

Wrapping the loops in `synchronized(listeners)` would fix the cross-thread case. It would not fix the same-thread case, though, and it would hold a lock while running foreign callbacks, which can deadlock. Copying to an array on every notification would also work. A `CopyOnWriteArrayList` does that copying once per write instead of once per read, which suits a list that is read often and changed rarely. It still allows duplicates and keeps registration order, so the documented behaviour holds.

One consequence needs documenting: each notification sees a snapshot. A listener added during a round is not called in that round, and a listener removed during a round is still called in that round.

A test should register a listener that removes itself inside `notifyResumed` and check three things: the other listeners are still called, nothing is thrown, and the removed listener is absent on the next notification.